In the Assign MP Blade wizard, picking an MP blade with an ID of 10 or more can assign the wrong blade to the external volumes. Leaving the blade choice blank makes the step fail outright. Picking a blade should assign exactly that blade. A blank choice should leave each volume's current user MP blade setting unchanged rather than erroring. The Change Setting dialog should also treat an empty selection as no selection.

When the combo box is filled, each item's name is built with Integer.toString, so it is decimal, while the label comes separately from SJctrOwnerShipUtility.toMpBladeIdDisplay. Later, the selection is read back with Short.valueOf(name,16). The comment there already says the selection is parsed as hex to match the stored strings, but the stored strings are decimal. IDs 0 through 9 come back correctly. From 10 up they do not: "10" parses as 16, and "15" parses as 21. That value is then written into byUserMPBladeID for every volume. I could switch the parse to decimal instead, but the comment and the parse already agree on hex, and the names are internal keys, not display text. So I will build the names with Integer.toHexString, which leaves the visible labels unaffected.

A blank or null selection currently throws NumberFormatException. I will treat it as "keep" and skip assigning byUserMPBladeID for each volume. byCurrentMPBladeID is still copied from the ownership. I still need to check how the data object is created, to confirm that skipping the assignment really preserves the volume's existing user ID and does not leave a default zero. In SJctrChangeSettingDC, which keeps decimal names per its makeDataModel, the null check should also reject empty strings, so a blank selection is skipped there too. Tests should pin down three things: a selection of blade 0x0A yields 10 and not 16, a single-digit ID still round-trips, and a blank selection neither throws nor overwrites the user ID.